When a photo is added to a page, getBestFit in AddPhotoToPageCmd can crash with a NullPointerException. This happens when there is no current layout but allowedLayouts is supplied. It should fall back to the default layout for the photo's orientation.

The condition in getBestFit reads as (layout != null && id != -1 && photos != 0) || allowedLayouts != null, because && binds tighter than ||. Any non-null allowedLayouts therefore enters the branch, and with a null layout the very first statement, layout.getNumberOfPhotos() + 1, dereferences null. The comment above the method even documents this precedence as the intended behaviour. The branch has no way to work without a layout, since it reads the photo count and haveText() from it.

My fix is to parenthesize the condition so the layout null check guards the whole of it. A null layout then goes to the default-by-orientation path no matter what allowedLayouts is. I'd rather not reorder the checks or add an early return, because grouping keeps the original either/or intent for non-null layouts and is the smallest correct change. I'll also update the comment so it states the condition for a non-null layout. A test should call getBestFit with a null layout and non-null allowedLayouts and expect the default layout without an exception. A second test should check that a non-null layout with id -1 still takes the branch when allowedLayouts is given.